The muzzle particle routine in FOB_Misc works, but its local variables are cryptic abbreviations (s, sa, sv, pc, cs). One of them is actively misleading: the value computed as distance divided by lifetime is called time, although it is a speed and is used as the magnitude of the particle's velocity. Anyone tuning or debugging this effect has to reverse-engineer what each name means. The locals should carry descriptive names that match what they hold, so the method reads correctly. The visual effect itself must stay exactly the same.

The method takes the weapon's location, facing and owning ship, and pushes an emission point out from the muzzle by hardPointOffset or turretOffset depending on the slot type. It truncates c_factor times level to an int particle count. For each particle it picks a size between particle_size_u and particle_size_r and a position from getRandomPointInFan. It then gives the particle a velocity pointing back at the muzzle, offset from the ship's velocity, and emits a smooth or hit particle. The logic is fine. The trouble is the naming.

The worst case is `time`. It holds distance / life, which is units per second, and it is passed as the radius to getPointOnCircumference around the ship's velocity, so it really is a speed. The comment just above already says "The speed is distance divided by lifetime". The variable name contradicts that comment and makes the velocity call look like a unit error. `sa`, `sv`, `pc` and `cs` are just opaque, and `s` for the ship is easy to confuse with other single letters.

I'm limiting this to renaming the locals: `ship`, `weaponAngle`, `shipVelocity`, `particleCount`, `particleSize` and `speed`. I'm leaving the parameter names (particle_size_r, c_factor, baseC and so on) and the existing locals w_pos, w_pos_particle and particle_pos alone. Renaming parameters would widen the change, and the mixed naming style can be cleaned up separately. I'm not touching any arithmetic, the truncating cast, or the argument order to addSmoothParticle and addHitParticle. Every use of a renamed local has to be updated consistently, especially weaponAngle, which feeds both the muzzle offset and the fan.

Nothing outside the method refers to these locals, so no other file needs to change. The behaviour should be identical. A test that pins this down would check a few things for fixed inputs. A level under 1/c_factor should yield zero particles. Each emitted particle's velocity minus the ship velocity should have a magnitude equal to its distance from the muzzle point divided by life. The smooth flag should select the smooth emitter.